After a user binds a phone, reading it back from the user module gives an RSA-encrypted string instead of the number. Anything that shows or reuses the number, such as the masked form with asterisks, probably ends up working on ciphertext. The number should come back exactly as it was set, both in the same session and after a restart, so the masked display reads like "138****0001".

Today `setUserPhone` passes any non-empty number through `RsaUtils.encryptByPublicKey` before writing it to SpHelper under `USER_PHONE_KEY`. Null or empty input is written as "". `getUserPhone` returns whatever is stored, so callers get the encrypted value. The existing test even asserts that the stored value differs from "13800000001". Because of that, anything derived from the stored phone, like `getAsteriskEncryptedPhoneNumber`, probably masks ciphertext rather than digits. If the request layer encrypts the phone when it sends it, as I believe it does, an already-encrypted value would also be encrypted twice. I'll confirm that at the call sites.

The fix is to store the plain number and leave encryption to the point where a request sends it. I'll keep the rule that null or empty input becomes "", and drop the now-unused `RsaUtils` import. I also need to update the comments on both methods. Two things still need a look. One is any caller that decrypts what `getUserPhone` returns. The other is values already stored encrypted on existing installs. In the test I'll replace the inequality check: after a restart, `isHasBindPhone` should still be true and `getAsteriskEncryptedPhoneNumber` should return "138****0001".